When the PDF screen is given a "pdfURL" that is a path to a file on the device instead of a web address, the user gets nothing useful. The screen passes the path to the online document viewer, and that viewer cannot reach files stored on the phone. Locally stored PDFs, such as downloaded product documents, should open in the user's PDF app, the same way the app's other local PDFs already open. If no app can show the file, the user should be told so.

Today SEPDFActivity branches on whether pdfUrl starts with "http". For web addresses it loads the google_viewer_url prefix plus the URL into the WebView, and that path stays as it is. For anything else it builds the same prefix plus "file://" plus the path. That request goes to a remote viewer, which can never read a file on this device, so the page can only fail. Fixing the WebView side is not worth it, because any remote viewer has the same limitation. I'll treat a non-http pdfURL as a local file instead. I'll build an ACTION_VIEW intent with type application/pdf, take a content Uri from FileProvider under the "com.welvibex.myschneider_electrician.provider" authority, grant read permission, and start it.

That authority has to match the provider declared in the manifest, and its paths configuration has to cover wherever these files live. Both still need a look. If no activity handles the intent, startActivity throws. getUriForFile also throws when the file falls outside the configured paths. In either case I catch the exception and show the no_pdf string as a toast. The screen then calls finish() in every case, because an empty WebView left behind would be pointless. A Robolectric test should start the activity with a path under the app's external documents directory. It should then assert that the next started activity is ACTION_VIEW with type application/pdf and a content-scheme Uri.